The dependency lookup on the DI factory is being renamed across the codebase, and this helper still calls the old `DIFactory.getInstanceOf()` in its constructor defaults. It needs to use the new lookup so the home loading code keeps compiling. Its defaults should keep resolving the same services as before.

HomeLoaderHelper fills five constructor defaults from the DI factory: userRepo, searchRepo, authManager, userPrefRepo and codeGuardsService. Each default calls `DIFactory.getInstanceOf()`, and the type is inferred from the parameter. Elsewhere the factory's API is moving to more idiomatic Kotlin. Call sites such as RefineManager and StoryTellingProductUnitLoader now use `DIFactory.get()`, and the use cases read `DIFactory.factoryStrategy` as a property instead of a getter. This file has to follow, or it probably stops compiling once the old name goes.

The simplest fix is a straight rename of the five defaults to `DIFactory.get()`. The expected type still comes from the declared parameter type, so the call does not need an explicit type argument. imagesHelper does not use the factory, so it stays on `ImagesSizesHelper.getInstance()`. No behaviour should change. A useful test builds HomeLoaderHelper with only disposable and categoryId, then checks that each default resolves to the instance registered in the factory.